The parsing code in the Seasonvar screen is hard to read and maintain because its local variables have cryptic or transliterated names (skw, skwkpos, cts, vls, lst_btn, zvuk, a, par), and the same pattern is spelled differently in different places. Anyone fixing the page parsing or the voice/episode lists has to decode what each variable means first. Please give these locals clear, consistent names that describe what they hold, and keep the nearby comments in step with them. Nothing the user sees should change: the same values are extracted, and the same lists and dialogs appear.

The activity scrapes a page and its player responses by hand. Each extraction step follows one pattern: take a search string, find where it ends in the response, cut the response from there, then cut again at a closing quote, brace or quote mark. This is how SECURE, TIME, ID and SERIAL are filled, how the "/playls2" playlist links are gathered for the voice dialog, and how the season links are collected. Elsewhere, the "file" value of each episode has its first two characters dropped and the "//b2xvbG8=" piece removed before it goes into EPISODES_URI. On a click, the stored values from the chosen episode onward are Base64-decoded into URIs.

The trouble is the names. The search string is skw in most places and par in the season loop. The index is skwkpos in most spots and skwpos in another. The cut remainder is cts everywhere, and the list of voice labels is lst_btn. The decoded bytes are zvuk, and the start of the voice segment is just a. The comments must explain what each one means, and the comment about the missing "/trans" case talks about "a", which tells the reader nothing.

I'll use one vocabulary for the repeated pattern: marker for the search string, start for the index just past it (or at it, in the playlist loop), and rest for the remainder being cut down. That makes all four try blocks, the while loop over "/playls2" and the "<a href=\"" loop read as the same idea, which they are. For the other names I'll say what the value is. vls becomes file, after the JSON key it comes from. lst_btn becomes voices, since it fills the "choose voice" dialog. a becomes voiceStart, and zvuk becomes bytes. I considered pulling the repeated substring logic into a helper, since the code plainly invites it. I'm not doing that here, because the first block differs: it checks that the marker exists before cutting. A helper would mean deciding how every block behaves when a marker is missing, and that would change behavior. This step stays a pure rename so it is easy to review. Any change to how parsing handles bad input is separate work.

The comments that name these variables have to follow the new names. The one explaining that the "/trans" lookup gives 0 when it is missing will refer to voiceStart. The one in onSelection, about which matching the order of pl_url, will refer to voices. Other comments describe behavior rather than names, so they stay as they are.

Java does not let a local in a nested block reuse the name of a local from an enclosing method scope. So I need to check that marker, start, rest, file, voices and bytes don't clash with anything already declared in the enclosing method bodies, and that file and bytes don't hide a field the code relies on. The season loop sits inside a callback, so an anonymous class boundary separates it from the outer names, but I still need to check that method's own locals. pl_url stays final because the dialog callback captures it. voices is only passed to items() outside the callback, so it needs no final modifier.

Since nothing's logic changes, a successful build is the main check. Beyond that, a parsing test on a saved sample page should pin down that SECURE, TIME, ID and SERIAL come out the same. It should also check that the voice labels and playlist URLs keep the same values and order, that the season URIs match, and that the episode strings put in EPISODES_URI decode to the same URIs as before. A page without the first marker should still lead to NotFound.